The V1 migration page still reads the account's first-generation migration data through a getter-style call, while account data elsewhere is now exposed as Kotlin properties. It should read the data through the property form so the page compiles against the reshaped account API, and tracking keeps getting the same data.

In V1MigrationPage, the subscriber now runs on Schedulers.io(). It calls Session.currentAccount.getV1MigrationData(), blocks on the returned Single, and turns the Optional into a nullable value. That value goes to the onboarding tracking object and to the extension calls that follow. The account user-data helpers are moving to extension properties, and v1MigrationData becomes a read-only property returning Single<Optional<MigrationData>>. Its value is read from user data when the Single is subscribed. Because of that, the old function import and its call site have to switch to the property.

I'm keeping blockingGet() and toNullable() as they are. The page still blocks off the main thread, and null migration data still reaches the tracking calls the same way. OnboardingExistingTemplateEditor needs the same switch from the function to the property. Its switchMap already uses toObservable(). The unchanged clearV1MigrationData import is still a function, so it stays. A test should check that a missing key produces null and a stored JSON value produces the parsed data.